The list of the ten ready card designs lives privately inside the ready-cards test. A new save-and-share test needs to walk every design screen, plus the main card screen, to check that each one reports a failed save or share when storage can't be written. Copying the design list into a second test would let the two copies drift apart. The tests should share one list, kept in the designs' on-screen order.

Right now ReadyCardsTest keeps a private DESIGNS array holding DefaultCardOneActivity through DefaultCardTenActivity in list order. Its loop scrolls the recycler to each position, clicks the item, and expects that index's activity to start. The new SaveShareTest case wants to open each design screen in turn, then MainWeddingCardActivity, against a storage folder blocked by a plain file and a media store that refuses writes. It needs the same ten classes. Flow is already the shared helper both tests call for open, started and settle, and it holds the STORAGE permission pair. It is the natural home for the list.

I'm moving the array into Flow as a package-level static DESIGNS, with the same order and the same ten classes, and a new doc note. Order matters because ReadyCardsTest pairs the adapter position with DESIGNS[n]. Flow picks up the ten activity imports. ReadyCardsTest drops them, except DefaultCardTenActivity, which it probably still uses elsewhere, and it points at Flow.DESIGNS. SaveShareTest copies Flow.DESIGNS into an array one longer and puts the main screen at the end, so the shared array is never changed in place. A test should show that the ready-cards walk still passes with the shared list, and that every screen in the extended list shows the error toast instead of a success message.